The controller's reactive code is written against cryptic single-letter type and method names (b, d, r, u, f_2, k_2, l_2, and calls like J, F, M, n, l, w, v0, V0). Nobody can tell at a glance what a stream filters, maps, or subscribes to, which makes the miss-click reporting, activity closing and click tracking hard to review or change. The same problem runs through other classes such as the countdown timer, remote config and splash screen. The code should read in the ordinary, documented RxJava 2 vocabulary and keep exactly the same runtime behaviour.

Today the controller holds two subjects, showSubject and rewardSubject, typed as d<Integer> and created with d.V0(), and exposes them through getShowEvents and getRewardEvents as r<Integer>. onClick returns a b built from tracker.trackClick(campaign) followed by n, l and w. The constructor wires two fire-and-forget pipelines with J, F, M and v0: one reports a miss-click for the last campaign when a visibility event equals 101 and a campaign exists, the other closes any open LanviTecActivity when a session state equals 104. The helper classes implement f_2, l_2 and k_2. The logic is fine. The problem is that none of these names says what it does, so every reader has to work it out from context.

From how they are used, the mapping is clear. d is a PublishSubject and V0 is create. r is Observable and u is ObservableSource. b is Completable. f_2, k_2 and l_2 are Consumer, Function and Predicate. On Observable, J is filter, F is doOnNext, M is flatMap and v0 is a bare subscribe. On the click chain, n takes a callback that receives a String, so trackClick probably returns a Single. That makes n doOnSuccess, l doOnError and w ignoreElement, which produces the Completable. I will switch the imports and declarations to those types and rename each call. The inner classes ClickErrorLogger, ShowEventFilter, CloseCodeFilter and SessionEventMapper keep their bodies and only change the interface they implement, plus the return type of SessionEventMapper's apply.

I could leave the short names alone and add comments explaining each one, but comments drift and the types would still read as noise in every signature. Using the real RxJava types also lets the IDE and the docs help. The sibling classes already get the same treatment: CountdownTimer, RemoteConfig and SplashActivity move to Disposable, BiFunction, combineLatest, blockingGet, blockingAwait and kotlin.Pair and Intrinsics. Doing this file the same way keeps the codebase consistent.

Two spots need care. First, the visibility stream currently goes through VisibilityProviderDefaults.observeWithDefaults$default(applicationTracker, false, 1, null). I want to call applicationTracker.observeVisibility(false) directly. I need to confirm that the default helper with that mask adds nothing beyond forwarding false. Second, M must really be flatMap and not concatMap or switchMap. With switchMap, an older session's state stream would be dropped when a new session arrives, and the 104 close could be missed. So I will check the operator against the library before committing to flatMap.

Beyond this file, the interface that declares onClick, getShowEvents and getRewardEvents probably needs the same type names, or the overrides will not compile. Every caller that subscribes to these streams, or stores the returned Completable, needs a look as well. The subscriptions in the constructor still discard their Disposable, just as they do now. I am leaving that lifecycle alone because this work is a rename, not a behaviour change.

A test should pin the observable behaviour down. A visibility event of 101 with a campaign set calls logger.onMissClick with it. The same event with no campaign does nothing, and other values do nothing. A session whose state stream emits 104 triggers finishActivity, including when several sessions are active. onClick logs the click, passes the success string to trackLink, routes a failure to ClickErrorLogger, and completes without emitting an item. Values pushed into showSubject and rewardSubject should reach subscribers of getShowEvents and getRewardEvents.